The comment bar shows stale or wrong icons. Once an item with a reply red packet shows the red reply icon, it stays visible when a later item without one is bound. The share icon never appears, even when the item says share should be shown. Each item's bar should reflect its own data.

In bindView of CommentApplaudView, the branch for a reply red packet makes replyIconRedV visible and sets the prompt text. The other branch only sets the hint text and never touches the icon. Because the same view is bound again through setData or notifyChange, a VISIBLE left over from an earlier item carries into the next one. The share icon has a separate fault: both arms of the ternary on isShowShare() return GONE, so the flag has no effect.

The fix makes every field an explicit function of the current item. The else branch hides replyIconRedV, and the ternary returns VISIBLE when isShowShare() is true and GONE otherwise. I don't want to reset visibilities once at the top of bindView, because this way each branch states its own value. A test should bind an item that has a reply red packet and share enabled, and check that both icons are VISIBLE. It should then bind a plain item on the same bar and check that both icons are GONE.